In the New OS 2200 Project wizard tests, two test methods each carry the same block of code that gets the SWT display, skips the test when no display or natives are available, and opens a shell. Keeping two copies invites them to drift apart. Both tests should get their shell through one shared piece of setup, with the skip-on-no-display behaviour unchanged.

Right now both workFileAsTypedIsStoredWithItsPeriod and breakpointListOfTheLastPageIsInTheSettings start by calling Display.getDefault() inside a try. They catch any Throwable, which covers a missing X display or missing SWT natives, and turn it into a skip through Assumptions.abort with a "no display: " message. Then each builds a new Shell on that display. The two copies match exactly. I'll move them into a private static helper that returns the Shell, and both tests will call it before their existing try blocks. That way the shell is still created outside the try, and each test's own finally, which probably disposes the shell, stays as it is.

I could use a @BeforeEach method with a shell field instead. But the tests manage the shell's lifetime in their own bodies, and a plain helper keeps that in place without adding shared state. Assumptions.abort throws, so calling it from the helper still aborts the calling test the same way. No test changes are needed beyond this. Both tests should still skip rather than fail when no display is available.